On the reveals list, scrolling to the bottom to load more shows reveals from earlier pages again, so the list fills with duplicates. Where the next page starts also follows what happens to be stored locally rather than what is actually on screen. Each load-more should add only the newly fetched reveals, once, and the next page should always continue below the oldest reveal shown. A failed refresh must still leave the current list alone.

When a fetch succeeds, the response handler clears `mDatasAll` and `mDatas` only when `isDown` is set. A footer fetch appends to `mDatas` without clearing it first. On the UI thread, `handleMessage` then runs `mDatasAll.addAll(mDatas)`, which adds every earlier footer page again. On top of that, `lastNid` is not taken from the fetched items. It comes from `select(...)` on the local table: `select(999999999)` after a pull-down and `select(lastNid)` otherwise. The items are appended only if that query returns rows. So the paging bound and whether anything shows at all depend on what the table holds, not on what the server returned.

My fix is to clear `mDatas` on every successful response, so it holds just the current page. I also take `lastNid` from the last element of `mDatas` in both branches. I could instead de-duplicate `mDatasAll` by nid, but that hides the stale buffer rather than fixing it. Going back to the table keeps the paging tied to storage. The clear stays after the success check, so a failed request still leaves the list as it is. An empty page gives `size()==0`, so `lastNid` stays put and nothing is appended. Once `select` is no longer used here it may have no other callers, which I still need to check.

A test should start with more reveals than one page holds. It does a pull-down and then two footer loads, and checks that the adapter count matches the number of distinct reveals, with none repeated. It should also check that each footer page starts just below the oldest reveal already shown.